The shared test helper classes FeedJobsSupport and ServiceJobsSupport have awkward names; the "Jobs" part says nothing about what they hold. They should be renamed to shorter, clearer names. Every test that imports or calls them must keep compiling and passing, so the suite stays green.

SettingsTest statically imports findText, gaCount and gaHits from FeedJobsSupport and idleFor from ServiceJobsSupport. It also calls ServiceJobsSupport.awaitAppStart() in its @Before. The same helpers are used across ServicesTest, PushTest, SignInTest, FeedMenuTest, BreakingNewsTest and FeedStateTest. Those use launch, reactRoot, bridge, chooseFeed, feedList, tapRow and useDebuggableBuild. I am renaming the two helper classes to FeedSupport and ServiceSupport. That is purely a rename with no change in behaviour.

Keeping the old classes as forwarding aliases would leave two names for the same helpers, so I'd rather update every caller in one pass. In this file that means the four static imports and the awaitAppStart call. The helper classes themselves and any other tests I haven't touched yet still need a check for leftover references. FeedTouchSupport is a separate helper and keeps its name. No new test is needed. The existing suite compiling and passing unchanged is what pins this down.